The settings code in the traffic indicator activity repeats itself. When saving preferences, it writes the collapse-zero and show-notify flags twice in a row. When bounding the angles, it clamps disableAngle twice against the same maximum. The duplication should go, leaving the saved values and clamping behaviour unchanged.

When saving, the code puts "bdisablecollapsezero" from TrafficMonitorService.disableCollapseZero and "bshownotify" from TrafficMonitorService.showNotify into the editor. It then puts both keys again with the same values, just before the on/off hour and minute entries. The second put just overwrites the first with an identical value, so it does nothing. The angle validation also has two consecutive checks that cap disableAngle at MAX_DISABLE_ANGLE, and a comment even admits the second one cannot change anything. I'll delete the repeated put block and the second clamp, along with its comment.

I'm keeping the first occurrence of each so the order of editor writes and the expandAngle handling before it stay as they are. An edge case is a disableAngle above the maximum: it should still end up at MAX_DISABLE_ANGLE after one check. A test should confirm that both boolean keys are still saved with the service values and that an oversized disableAngle still gets capped.